In the graphics-layer branch of MultiCaseLambda, the captured animation values are cast to an opaque type, a2_2, taken from a package named g0, and it is unclear what that type is. We want these captures typed as the standard Compose read-only state type, so the code is readable and matches the other files that now use Compose's named state types. The behaviour must stay the same.

Case 4 of MultiCaseLambda takes the graphics layer from scopeOrOwner as b0_2. It casts captureF, captureG and captureH to a2_2<*> and reads .value from each. The scale goes into field c. The same animXY value goes into both a and b. The colour's a goes into h. Nothing here needs more than a readable value. In the other file, a z0_2 instance is assigned to an a2_2-typed variable, so a2_2 probably corresponds to Compose's State and z0_2 to MutableState. I will cast to State<*> rather than MutableState<*>. That makes no claim about mutability, and it still succeeds if the captures are mutable states.

The import of g0.a2_2 goes and androidx.compose.runtime.State comes in. Other files that still use a2_2 or z0_2 are probably being moved to the Compose types in the same way, and that still needs a look. The behaviour itself does not change. A test should check that the layer's c, a, b and h fields take the values from the captured states, that a and b stay equal, and that the case still returns Unit.